When the bundle snackbar fades in or out, its colored rounded background does not animate with it. The background appears or vanishes at once while the content fades. The whole bar, background and content together, should fade in and out as one unit.

Right now `BundleSnackbar` puts the `background(color = barColor, shape = shape)` modifier on the `AnimatedVisibility` itself, chained after `modifierForAll`. The fadeIn/fadeOut transitions act only on the content inside `AnimatedVisibility`, so the bar's colored shape is drawn outside the animated layer. It probably pops in or lingers while the text fades. Moving `background` onto a wrapper inside the content slot puts it under the fade. I'm not reaching for a graphicsLayer alpha hack on the outer modifier, because that would duplicate what the built-in transitions already do.

The wrapper is a `Box` with `fillMaxSize()`, so it still fills whatever size `modifierForAll` gives. I align the content with `Alignment.CenterStart` so the `AnimatedContent(type)` sits vertically centered and starting at the left, where before `AnimatedVisibility` placed it at the top left. I need imports for `Box` and `fillMaxSize`. A UI test should check that the background is not drawn once `visible` is false and the exit finishes. It should also check that the background's alpha tracks the content's during the transition.